The feed list observer, like its sibling observers, refers to the disposable type and the live-data setter by unclear short names (d.a.b.b_2, a(...)). That makes the code hard to read and maintain. It should use the standard RxJava and LiveData names, with behaviour unchanged.

Right now FeedListObserver receives its subscription as a d.a.b.b_2 in OnDisposable and ignores it. OnSuccess pushes bean.getData() into viewModel.feedLiveData through a method called a. OnFail pushes null through the same method, and the comment there warns observers to handle null. From its use, a is probably the synchronous LiveData setter and b_2 the RxJava Disposable. So I want to write io.reactivex.disposables.Disposable and setValue explicitly. I am choosing setValue over postValue because postValue would defer delivery and could merge quick successive values. To keep the same behaviour I still need to confirm these callbacks run on the main thread.

The base Observer's abstract OnDisposable probably has to take Disposable as well, which needs a look. The same renaming applies to TurnTableObserver, CheckInObserver, CheckInProgressObserver and the AppSettings observers. A test should check that success delivers the list and failure delivers null to feedLiveData.